Newspaper titles in the publication list lose the highlighted words. Whatever sits between the "#" or "$" markers disappears along with the markers. Only the marker characters should be stripped, so the full name shows and the highlighted part stays red.

Right now, after applying redSpan, the code deletes the whole range from the first "#" to the last "#" inclusive. It then finds the "$" pair again in the shortened text and deletes that whole range too. Everything between the markers goes, and that is exactly the text meant to be shown highlighted. There is a second problem. If a name lacks one of the markers, indexOf returns -1 and delete probably throws.

Instead, I walk the spannable from its end to its start and delete every '#' or '$' one character at a time. Going backwards means earlier indexes stay valid after each deletion, so I never have to recompute them. The builder shifts the existing span as characters leave, so the red colouring should still cover the kept text. That needs checking against how start and end are computed above.

One trade-off: any literal '#' or '$' in a name is now removed as well. Deletion works in place, so no reassignment is needed.

A test should cover three cases. A name with "#word#" and "$word$" should display the full text without markers and with the span intact. A name with no markers should come out unchanged. A name with a single marker should not crash.